Page turning has timing bugs. A quick second press on the automatic button can open a second page 1. Pages keep advancing after the user leaves them by going back or home, even with sound off. Sound turned back on mid-wait still turns the page. New tests in PageTest need to press the back key to reproduce these cases.

Right now the only back-key helper is a private back() in SolreVikTest. It dispatches a KEYCODE_BACK ACTION_DOWN event to the activity and then calls settle(). PageTest extends AppTestBase too, and its new test for leaving a page with sound off has to press back three times. Copying the helper into PageTest would give two identical copies. So I am moving it into AppTestBase as a protected method next to press(), which also ends with settle(). Then SolreVikTest drops its private copy and its KeyEvent import, and AppTestBase picks up that import.

The helper keeps the same behaviour. It sends only the down event, with no up event, and it settles so that queued messages run before the test asserts. The fixes in the page-turning code belong in other files. The PageTest cases pin them down: back three times and then later(5000) must leave MainInterfaceLayouScreen on top, and a second quick release must not stack a second page 1.